When two push messages arrive close together, the second one does not reliably get its own notification and link. Either it replaces the first notification, or tapping one of them opens the other message's browse_url. Every incoming message should appear as its own notification, and each should keep its own browse_url, so users land on the page that matches the message they tapped.

In MyFirebaseMessagingService, onMessageReceived builds a notification with a title, text and an optional picture. Its contentIntent starts PMSplashActivity with the message data, including browse_url, as extras. The current test only checks one message. I think the notification id and the PendingIntent request code are probably fixed, or at least not unique per message. If so, a second notify call replaces the first. And if the PendingIntent is reused with an update flag, the first notification's saved intent gets the second message's extras. I still need to check exactly how the service picks these values. The fix is to give every message its own notification id and its own PendingIntent identity. That way neither the entry in the shade nor the extras get overwritten. I prefer this to keeping one shared PendingIntent and hoping the extras stay apart.

The test should send a second message with a different browse_url. It should then assert that the manager holds two notifications and that the second contentIntent's saved intent carries the new URL. It should also keep the existing check that the first tap still targets PMSplashActivity. Before sending, I advance the main looper clock by a few milliseconds. That covers the case where uniqueness comes from the clock, so the two messages do not share a timestamp in the test.